The loop that parses the dynamic-info JSON array into a FeedDynamicInfo uses two one-letter indices, i and j, side by side. It is easy to confuse the array position with the write position in the parallel arrays. The write index should have a name that says what it is, and parsing results must not change.

The loop walks the JSON array with i and writes each object entry's "type", "which" and "ext" into position j of types, whiches and exts. j starts at feedDynamicInfo.size and advances together with size only when both type and which are non-empty. Non-object entries are skipped and use no slot. An incomplete entry's values get written but are overwritten by the next entry, which is why three entries with a middle one lacking "which" give size 2, with the third stored at index 1. With i and j next to each other, a reader can easily mistake j for another array counter, or type i where j is meant.

I am renaming j to slot, which matches the wording the existing comment already uses, and nothing else changes. I considered deriving the write position from feedDynamicInfo.size directly, since the two move together. But that changes the code's form rather than just its readability, so a plain rename is the smaller, safer step. Tests should confirm that the comment's example still produces size 2 with the third entry at index 1, and that non-object entries still consume no slot.